The system mails screen shows "暂无数据" even when the account has mails. The empty view's visibility is decided only when the view is attached to the list adapter, which usually happens before the mails load, so it stays visible over the loaded list. Other lists that share the adapter base probably have the same problem. The empty view should appear only while a list really has no items, and should update whenever the list's contents change. Tests should cover a mail list with items, an account with no mails, and the repeat-invite path on the psychology invite-status page.

In BaseRecyclerAdapter, setEmptyView stores the view and sets it to VISIBLE or GONE depending on whether data is null or empty. Nothing else touches it. setData, addData and clear change the data and notify the RecyclerView, but they leave the empty view as it was. A screen like SystemMailActivity probably attaches the empty view while the list is still empty and fills it later from the backend. In that case "暂无数据" is made visible at the start and never hidden, so it sits beside the loaded mails. The field's comment says the view is "shown by subclasses", so at least some subclasses may be expected to manage it themselves. I need to check whether any of them do.

One option is to make each activity or subclass re-check the empty view after loading. That spreads the same check across many places, and it is easy to miss one. I would rather move the visibility check into one private helper in the base class. setEmptyView, setData, addData and clear will all call it. Every path that changes the data then keeps the view correct, and subclasses need no changes. Any subclass that currently toggles the view itself will still work, but it becomes redundant. It is worth a look for one that does something different, such as a header row.

Edge cases: the helper must handle a null emptyView, since the caller may never set one. It must also handle null data, although setData already replaces null with an empty list. addData can receive an empty batch while the list is already empty, and then the empty view should stay visible. After clear, the view should come back. Calling setEmptyView after the data has loaded must still hide it, as it does now.

In NoticeTest, the gift test should also assert that "暂无数据" is absent once the mails are shown. That assertion relies on Phone.texts skipping views that are GONE, which I still need to confirm. A new test should sign in as 13800000003, which I expect has no mails in the test backend, open SystemMailActivity, and find "暂无数据". The psychology invite test should go on from "查看已邀请详情" to tap "重复邀请" and expect the toast "重复邀请成功". This exercises the invite-status page rather than only checking that its entry exists.